When I run a search, the results screen can show results from an older search. It also fails to clear when a search comes back empty. The results list should reflect only the latest query. A late response to an earlier search must not mix its songs into the current list.

Right now getSongList clears the shared songsList before firing the request, and the response callback appends into that same songsList. If two searches overlap, the slower earlier response appends its songs into the list that belongs to the newer search. The adapter is also left holding the cleared list without being told. When a response has zero results, updateSongsList is never called, so the adapter is never notified that the list is now empty. It probably keeps showing stale rows.

I'll give each search its own fresh ArrayList and hand it to songAdt right away, so the screen empties immediately. The callback captures that list as a final local and fills only it. A late earlier response then writes into a list nobody displays anymore. Clearing plus a request counter would work too, but separate lists are simpler. A late response still calls updateSongsList(songsList) with the current field, which is harmless. Tests should cover an empty result clearing the view and out-of-order responses not mixing.